When a NotificationMessage is saved during a sync operation, its stored created_date is overwritten with the current time, while updated_date keeps the old value. The original creation time should be kept, and updated_date should show when the sync last touched the record.

When building the ContentValues for a NotificationMessage, the code formats msg_date, created_date and updated_date with PrileLixProperties.dateFormat. If isSyncOperation is true, created_date gets new Date() instead of getCreated_date(). That is backwards. A sync is a modification, not a creation, so every sync erases the real creation timestamp and leaves updated_date stale. Anything that sorts or reasons on those columns probably gets misleading data.

The fix is to move the conditional onto the other column. created_date always uses getCreated_date(), and updated_date uses new Date() during sync and getUpdated_date() otherwise. Outside a sync, both columns still take their getter values. The try/catch around the formatting stays as it is. One edge case: if getCreated_date() is null on a sync insert, formatting throws. The existing catch only prints the stack trace, so created_date would probably not be written at all. That path still needs a look. A test should save once with sync on and check that created_date matches the bean's value and updated_date is the current time. A second save with sync off should keep both getter values.